The product record list fires its request with confusingly named values: a sort order lands in the product slot, the product id in a "type" slot, and "1" reads as a page number. The request should clearly carry the user id, product, search keyword and status "1", so the right records load.

Today the fragment keeps sortOrder, productId and filterType. requestRecords takes (productId, type, sortType, sortOrder) and passes them in that order to BorrowInvestListTask, with pageIndex and pageSize. The handler, on message 1021, calls it with sortOrder, productId, filterType and "1". Its comment calls the "1" the page, but paging already goes through pageIndex. Every name is off by one from the slot it fills. The task probably takes user id, borrow id, keyword and status, so the values the handler sends by position are likely right and only the names are wrong. I still need to check the task's constructor to confirm that order.

So I rename rather than reorder. The fields become userId, productId and keyword, and the parameters become userId, borrowId, keyword and status. The handler passes fragment.userId, fragment.productId, fragment.keyword and "1". Its comment should say the "1" is a status, not a page. I still need to check every place these fields are set, such as argument parsing, so the renamed fields get the right values. Each defaults to an empty string, so an unset one sends "" as before. A test should check that message 1021 builds the task with userId, productId, keyword and "1", plus the current pageIndex and pageSize.